The ad slot in the video player is bound through an unclear class from a measurement library package, and the ad container is reached through a meaningless field. The page binding should be clearly named so the native ad loading path is readable and maintainable.

Today AdSlotViewHolder wraps its root RelativeLayout in an m3_2 object imported from a Google measurement internal package. It passes the layout twice to the constructor, then casts the binding back to m3_2 and reads field G as the container handed to NativeAdLoader. Nothing about that name or field says it is the view binding of the native slider page. The code also depends on an unrelated library's internal package for what is really a layout binding. I'm giving the page its own binding type, NativeSliderFullBinding, with rootView and adContainer fields. The container is the page root, so passing the same layout for both keeps the current behavior.

The cast of binding inside the load call stays, but now targets NativeSliderFullBinding and reads adContainer. The binding field's declared type probably needs a look too. Other holders or the adapter may still reference m3_2 for this layout, and those should move over as well. A test should confirm that NativeAdLoader receives the root RelativeLayout as its container. It should also confirm that a load failure is still caught and printed without breaking holder construction.